The gift-animation listener that runs when a gift animation ends refers to the live-streaming fragment's animation view, queue and busy flag under names that probably do not match what the fragment declares. It needs to use the fragment's current members so the project builds and the gift queue keeps advancing.

In onAnimationEnd, QueueAnimationListener clears the animation on fragment.animatingView and hides it. If fragment.animationQueue is not empty, it calls resetAnimationStoreAndUI. Otherwise it sets fragment.isAnimating to false so the next check can start a new animation. The sibling helpers, BannerLoadListener and HideBannerRunnable, are moving to the fragment's names: messageQueue, isDonationPending and giftReceivedImage. I think this listener should follow them, using horizontalAnimViewHolder, messageQueue and isDonationPending. I want one naming for the whole gift flow, not old aliases kept alongside it.

The behaviour stays the same: the view is cleared and hidden, and then the flow either resets from the queue or clears the flag. I still need to check that the fragment declares these members with access this class can reach. I also need to check that isDonationPending is the same flag the enqueue path checks before it starts an animation. A test should confirm two things: an empty queue leaves the flag false, and a non-empty queue triggers resetAnimationStoreAndUI.